The asynchronous wrappers addFileProjetoAsyncMsg and addFileProjetoAsync in Background take a boolean named senha ("password"). What that flag actually controls, as it is passed along to addFileProjeto, is whether the files get encrypted. The name misleads anyone reading or calling these methods into thinking a password is involved. The parameter should be renamed so its purpose is clear from the signature. Behaviour must stay exactly the same, and callers must not need any changes.

Both wrappers take a final boolean called senha. Each declares a local AsyncTask class, TaskAddFileProjeto, whose doInBackground forwards that flag unchanged to addFileProjeto, in the same position as the other arguments. The flag holds no password. It is a yes/no switch, and it probably decides whether addFileProjeto encrypts the project file, so senha describes it poorly. I want to rename it to isCriptografar. That keeps the project's Portuguese naming and uses the usual "is" prefix for a boolean.

Java parameter names are not part of a method's signature. Renaming the parameter in both wrapper signatures and in the two forwarding calls inside doInBackground therefore leaves every call site compiling and behaving as before. The local classes capture the final parameter, so the only references to update are the ones inside those task classes. I am not touching addFileProjeto itself. Its own parameter may carry a similar name and could deserve the same rename later, but that needs a separate look. I also want to keep the rename from spreading into unrelated code.

I also considered inverting the meaning or switching to an enum. Either would change semantics or force edits at every caller, which is more than this readability fix needs. With a pure rename there is no edge case in the logic. The one risk is a typo that swaps the argument order in a forwarding call, so I will keep the order exactly as it is. A test only needs to confirm that both wrappers still pass the boolean through to addFileProjeto unchanged for true and for false.